In the hourly-text dialog, several listener class names no longer match what they do. The "load" listener actually saves, the "refresh" runnable only hides the keyboard, and the yes button has its own separate preview-style listener. Names and comments should match behaviour so the dialog wiring is readable.

Right now HourlyPreviewClickListener sets preference.isUseTimeEnabled to true and then calls doPreview. Its javadoc calls it the play button, but the play button is wired to HourlyPlayClickListener. The yes button uses HourlyRefreshClickListener, which probably duplicates the same preview behaviour. HourlyLoadClickListener's own comment says it runs SaveAsyncTask, and HourlyRefreshRunnable's says it hides the keyboard. I'll wire the yes button to HourlyPreviewClickListener and retire the refresh click listener instead of keeping two near-identical classes. I'll also rename the other two to HourlySaveClickListener and HourlyHideKeyboardRunnable.

In this class, I'll replace the misleading javadoc with a short description matching the sibling listeners. Inside onClick I'll note that it behaves like the play button but sends no analytics event, and that the flag must be set before doPreview, since the order matters. The preference needs its imports updated, plus the postDelayed call and the button wiring. A test should check that the yes button previews with isUseTimeEnabled true and sends no analytics event. It should also check that the initialization button still triggers the save task and that the keyboard hides after the delayed post.